The hospital and drug store search results don't carry a phone number. The server already returns a contact number for each hospital and each drug store, but the result list throws it away. That means users can't see it or call the place. The number should be kept on every result entry, for both kinds of search.

HospitalAndDrugStoreResultActivity builds a model for each JSON object in two separate parsing loops, one for each result type. Each loop fills fields such as ssxzq or jgdj, longitude and latitude, then adds the model to the list, and that list is appended to modelLists. Neither loop reads the "contact" field, so the telephone on every model is never set. Whatever shows or dials the number afterwards gets nothing.

I am setting the model's telePhone from "contact" in both loops, wrapped in Util.isNull like the other fields. I use optString rather than getString because some records probably lack a contact. getString would throw and could break parsing for the whole page, whereas optString gives back an empty string. I still need to check how the list item or detail view shows an empty phone. A test should feed a record that has "contact" and one that doesn't, for both result types. It should then confirm the phone is filled in where present and that parsing finishes without error where it is missing.